MainThreadGuard.isOnMainThread in rx.util takes a BaseActivity2 as its observer argument. An Rx utility should accept any Rx Observer, so the guard can be used from Rx observer code without pulling in an activity class.

Right now isOnMainThread is declared to take a BaseActivity2<*> from the reactive package. It compares Looper.myLooper() with the main looper, and a thread with no looper counts as off the main thread. When the check fails, its comment says it signals subscribe before the error, as Rx observers expect. So the body is already written against the Rx Observer contract (onSubscribe, then onError), but the signature ties it to one activity type. That makes an Rx utility depend on a UI base class, and callers that hold a plain Observer cannot use it.

I'll switch the parameter to io.reactivex.Observer<*> and drop the reactive.BaseActivity2 import. The off-thread branch probably already calls only onSubscribe with Disposables and onError, so I don't expect the body to need changes. I still need to confirm it uses nothing specific to BaseActivity2. Callers passing BaseActivity2 still need a look: they compile only if that type is itself an Observer. A test should check that a call from a background thread returns false and delivers onSubscribe before onError, and that a call on the main thread returns true with no signals.